When someone plays a quiz on their own, with no challenge behind the game, and reports a question they think is wrong, the report may not go through. The game's payload is null in that case. Reporting a question should work the same way in solo games as in challenge games, so that bad questions still reach us.

In QuizGameViewModel, getNumberOfQuestionsAnsweredFinally, getNumberOfUniqueQuestionsAnswered and quizHasRetriedQuestion all take a non-null QuizPayload. A solo game has no challenge and so no payload. Any caller on the dispute path that hands over that null probably throws before the report is sent. I am making those parameters QuizPayload?, so a solo game is a valid state and not a crash. I am not inventing a placeholder payload, because that would pretend a challenge exists. The repository lookups, for example quizRepository.findProgress, receive the payload. I still need to check that they handle null, and the comment in getNumberOfQuestionsAnsweredFinally says missing progress yields 0. I also want to check the call sites in the game activity that submit disputes.

Part of this work is moving LocalStorageHelper to be nested under LocalStorage. Every import of LocalStorageHelper, edit, getBoolean and getInteger has to follow, in Kotlin and Java alike, and that includes this test file.

The new test signs up "ann" and opens General Knowledge / World / Capitals. It starts from the PreGameFragment, answers one question wrong, and presses submitQuestionDisputeButton. It then waits until readyUi.disputeButton is GONE, which means the report was sent.